The Dagger presenter module is full of boilerplate. Every presenter provider method, such as the ones for dashboard, market list, market detail, market menu, stamp list, profile, notification, chat and redeem action, declares a local variable typed to the MVP presenter interface, assigns the new presenter to it, and then returns it. The extra variable adds nothing and hides what each provider does. The wanted outcome is shorter provider methods that read at a glance. The injected types and the runtime behaviour must not change.

Each @Provides method in PresenterModule builds a concrete presenter with mContext, puts it in a local variable whose type is the provider's interface (for example DashboardMVP.Presenter), and returns that variable. The method's declared return type already upcasts to that interface, so the local variable only restates the return type. The pattern repeats across every provider I am touching, including provideRedeemAction further down. I am working on the same cleanup in SplashActivity, where a hand-written flag constant gives way to the platform's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so this is a small tidy-up pass.

I will make each method return the constructor call directly. I am keeping the method signatures, names and return types as they are, because Dagger binds on the return type. Changing them to the concrete classes would change what gets injected. I considered adding scoping or switching to constructor injection with @Binds, but either would change lifetimes or need edits in the presenter classes, which goes beyond a readability fix. Each call still creates a new instance per injection, as it does now.

There are no edge cases in behaviour. Each constructor is called with the same argument, once per provision, as before. The methods I leave out of this pass, such as the ones around the doc comment between the two groups, probably need a look later for the same pattern, but I am leaving them alone here. A test does not need new assertions. It is enough that the Dagger graph still compiles and that each provider still returns a new instance of the expected concrete presenter.